Every course list click handler, on the home screen and in the more, result and classify screens, casts the adapter's item to CourseListEntity before opening the course. These casts are noisy and repeated. The adapters should hand back course entries directly, so handlers read cleanly and the compiler catches a wrong type.

Right now each onItemClick, including the gv_1 and gv_2 listeners in HomeFragment, takes whatever getItem(position) returns and casts it to CourseListEntity before calling openActivity with 0 or 1. That cast exists because getItem probably returns Object, as the plain adapter contract does. A cast like that compiles against anything and would only fail at run time. I would rather make the item type explicit at the adapter than keep casting at every call site, or switch to parent.getItemAtPosition, which is just as loosely typed.

So the adapters behind mHotAdapter, mCoolAdapter and mCourseAdapter need getItem to return CourseListEntity. I still need to check their declarations. Then the casts go away, along with the CourseListEntity imports that become unused in MoreActivity, ResultActivity and ClassifyActivity. Behaviour should not change. ResultActivity and ClassifyActivity keep their position < getCount() guard, and each call keeps its 0 or 1 argument. A test should pin down that tapping an item in each grid or list still opens the matching course with the same flag.